On the account screen, picking a birthday on the date wheels and confirming it does not reliably persist. After signing out and back in, the birthday row should show the confirmed date, for example "2000-01-01", just as region and industry already do. A user's birthday choice must survive a new sign-in.

In AccountActivity, tapping ll_birthday probably opens a DialogFragment tagged "AccountBirthdayDialog" with date wheels and a tv_confirm button. The existing profile tests cover the nickname typed on the name screen and the 地区 and 行业 wheels. Those tests confirm a wheel choice and then check the row through shownAfterANewSignIn after a fresh sign-in. There is no such check for 生日. The confirm path for the birthday probably either never sends the date to the server or formats it differently from what tv_birthday shows on the next load. I still need to look at the dialog's confirm handler and the account-info request it calls.

I want the birthday to follow the same save-and-reload path as industry and region rather than being a special case. The date should be formatted as yyyy-MM-dd on both save and display. Single-digit months and days need zero-padding so the stored value matches what tv_birthday shows.

The test signs in as 13900022223, a number no other test uses, so no state is shared. It finds the dialog by its tag and confirms without scrolling. The wheels' first date, 2000-01-01, is taken as the chosen value. After a new sign-in, the test asserts that tv_birthday shows exactly "2000-01-01". The class doc should also mention 生日.